The plugin's periodic cleanup of experience orbs fails on Folia. Detection is unreliable: plain Paper also ships the region scheduler API, so it can be mistaken for Folia. On real Folia, scheduling the repeating task through the region scheduler does not work, so spawner XP orbs are never cleared. The plugin should recognise Folia correctly, keep using the normal Bukkit scheduler on Paper, and run the repeating cleanup on Folia so orbs are removed at the configured interval.

Right now Folia detection checks whether io.papermc.paper.threadedregions.scheduler.RegionScheduler can be loaded. Paper exposes that scheduler API as well, so a Paper server would also be flagged as Folia and sent down the reflective region-scheduler path. I'll probe io.papermc.paper.threadedregions.RegionizedServer instead. That class should only be present on Folia, which keeps Paper on setupBukkitScheduler.

The Folia path itself can't work as written. The lookup asks for runAtFixedRate with parameters (JavaPlugin, Location, Runnable, long, long). The real method is declared with Plugin and a Consumer of the scheduled task. Reflection matches parameter types exactly, so getMethod throws and the task is never registered. I'll pass Plugin.class and Consumer.class, and turn the task into a Consumer<Object> whose accept ignores the scheduled-task argument. I'm keeping Object as the type argument so the code still compiles against the plain Bukkit API without a Folia dependency. The call also passes a null Location. The region scheduler needs a real location to choose a region, so I'll pass the spawn location of getServer().getWorlds().get(0). That assumes at least one world is loaded when the scheduler is set up. It's probably true at enable time, but it's worth checking when this setup runs. The first run stays at a delay of 1 tick, then repeats every interval ticks.

One open question: clearAllExperienceOrbs runs on the thread of the spawn region. On Folia it probably can't touch entities in other regions, and how it walks worlds still needs a look. A test should pin down that the reflective lookup resolves against Folia's real signature and that Paper without RegionizedServer takes the Bukkit scheduler path.